The violation tests stop as soon as the approval screen opens after "提交". They never check that the workflow starts or that it goes to the person the user picks. The list test also never looks at the third tab of handled violations. I want both covered, so that a broken hand-off or a missing "done" tab fails a test.

Today the violation test waits for ApprovalActivity to start and then only checks what saveIllegal sent. If picking the next handler or starting the flow is broken, the test still passes. The list test checks the editing and pending tabs but not the handled tab. I'll extend it to wait for tab 2's first row to contain WZ-2026-005.

For the workflow step I'll use the shared helper in the base test class. It waits until the approval screen has exactly one next node, ticks a row in that node's list and presses the title's right button. I'll pick row 0, then wait for the toast "启动流程成功". After that I'll check that startWorkFlow carried pkValue IL001 and todoUser LISI. This pins down both the record and the chosen person. The hole permit and hole check tests get the same treatment, so these flows stay consistent. The saveIllegal assertions stay as they are after the new steps. The fake server probably needs a response for startWorkFlow and a handler list where LISI sits in row 0; that still needs a look.